Printing to the Bluetooth printer from the background task opens a connection that is never closed. It stays held whether the job succeeds or fails partway. Subsequent print jobs can then fail to connect, or the printer stays tied up. Each print should release the printer when it finishes.

Right now doInBackground creates a BluetoothPrinterConnection for PRINTER_MACADDRESS inside the try block and opens it. It then picks a layout from the printer's friendly name ("MZ320-1" versus others) and sends the job. On any exception it prints the stack trace and returns retOk, and nothing ever calls close on the connection. Because the variable is scoped inside the try, a catch or finally can't reach it. Both the success path and the error path therefore leave the Bluetooth link held open.

I'll declare the connection as null before the try and assign it inside. Then I'll add a finally that closes it when it is non-null and swallows any exception from close, so the return value doesn't change. The null check covers a constructor failure. A failure in open() still gets a close attempt, which is harmless. A finally is better than closing at the end of the try because it also covers the exception path. A test should confirm that close runs after both a successful print and a thrown exception.